The device-management actions compare and assign a device's upload status with bare numbers: 0, 1, 2, 3 and 4. Nothing in the code says that 2 means "upload in progress" or that 1 and 3 are two different kinds of "upload needed". Readers have to work the meaning out from comments, and a wrong digit is easy to miss. I want every place that checks or sets the upload status to use readable, shared names. Behaviour must not change at all, because these values are stored and read back by other parts of the system.

In this action the upload status is a plain int handled as literals. After a save, an upload starts right away only when the status is 3 or 1 and auto upload is "on". The save is refused when the status copied from the stored device is 2 (in progress) or 4 (queued). The previous OTP values are copied from the live ones only when the stored status is 0. Consoles are marked with status 1 through consoleDao.setUploadStatusByCsId when the device newly moves to 1. isUploadRequired returns 0, 1 or 3 through a chain of ordered checks. The meaning of each number lives only in scattered comments.

The problem is readability and consistency, not a bug. The same values are used in the sibling actions for onsite, KVM and KVM Plus devices, and probably in the upload code and DAO layer as well. A named constant per state lets all of them agree on one definition. I plan to use int constants on APMConstants: CS_UPLOAD_OK for 0, CS_UPLOAD_REQUIRED2CONNECT for 1, CS_UPLOAD_INPROGRESS for 2, CS_UPLOAD_REQUIRED for 3 and CS_UPLOAD_QUEUED for 4. If these are not yet defined there, they have to be added with exactly those values.

I am choosing int constants over an enum on purpose. getUploadStatus returns an int, the value goes through consoleDao as an int, and it is almost certainly persisted. An enum would force changes to the model, the DAOs and the storage mapping, which is far more than a naming cleanup should touch. Constants that hold the same values keep every comparison and every stored value bit-for-bit identical.

Within isUploadRequired I must keep the order of the checks exactly as it is, because the order decides the result. In the blade-module case for device type 2 the method still returns the "ok" value before anything else. A missing oldCs still gives the "required to connect" value. A stored 1 still stays 1. Base port, PPP and OTP on/off changes still give 1. A stored 3 short-circuits the OTP checks. IP, netmask, gateway and DNS changes still give 3. The KVM action returns 3 for a new device while this one returns 1. I will keep that difference and not "tidy" it into agreement, because it is behaviour and not naming. The existing comments still mention the raw numbers, and they stay accurate as long as the constants keep those values.

The same replacement has to happen in ManageOnsiteDeviceAction, ManageKvmDeviceAction and ManageKvmPlusDeviceAction at their matching spots: the auto-upload trigger, the in-progress and queued save guards, the console status update and their own isUploadRequired. The remaining users of upload status across the project still need a look, so that no bare literal is left behind that could drift from the constants.

A test should pin the constant values themselves, 0 through 4 as mapped above, since a change to any of them would silently break stored data. It should also run isUploadRequired over representative cases and check the numeric results: a new device, a stored status of 1, a stored status of 3 with and without PPP or base-port changes, a network change, an OTP toggle, and the blade type-2 shortcut. Finally, a save attempt with a stored status of 2 or 4 should still produce the in-progress or queued error.